The screen-content lambdas in this file declare their locals against types that no longer match the rest of the codebase. The dialog slots still cast the incoming content to the old dialog-content interface, while the dialog classes, the state holders and the dispatchers now share one renamed dialog-content type. The headline styling code also stores the result of the text-style scaling helper in a variable typed as a list-item scope, which is not what that helper returns. The file should agree with its neighbours again and build cleanly, with every screen and dialog behaving exactly as before.

Right now each branch of `ScreenContentLambda2` that renders a dialog follows the same steps. It takes the receiver as some component (`SupportModalComponent`, `ModalDismissComponent`, `ConnectBindingComponent`, `WaybillDialogComponent`, `AlertDialogComponent`, `NoticeDialogComponent`, `InfoDialogComponent`, `ConfirmDialogComponent`). It casts the first argument to `DialogContent` and the second to `Composer`, and, except in `SelectorModals`, unboxes the third as flags. It then calls `getClass()` on the content, which works as a null check. The headline branches fetch `TextStyles.scaling(composer)` into a local typed `ListItemScope` and then build a 32/38 sp copy of `TextStyles.baseStyle`.

The trouble is that the code around this file has moved on. `WrongCode` and `PhotoUploadError` now implement `DeleteDialogContent`. `ContextLambda`, `PersonalDataContent`, `ThunkDispatcher` and `SwitchedLambda` all hold dialog values as `DeleteDialogContent`. The old `DialogContent` interface is probably gone, or at least no longer the common supertype, so a cast to it either fails to resolve or fails at runtime for the real dialog objects. Likewise, `ComposableContentLambda`, `ContentRenderer` and `ComposableTextBlock` now store the theme-override result as `q08`. That tells me the styling helpers return `q08` and not `ListItemScope`. The name `q08` is unclear, but it is the type the sibling code agrees on, so I will match it rather than invent a new one. I also want to check that `TextStyles.scaling` returns the same type as `createThemeOverrides`.

I will not add an adapter or keep `DialogContent` as an alias supertype. Doing so would leave two names for one concept, and the dialog classes have already committed to the new one. Retyping the locals is enough, because each local is only passed along and never widened. I will leave the surrounding logic alone: no branch reorders, merges or adds anything. The `kotlin.reflect.KFunction` import is not used anywhere in this file, so I will drop it while I am here.

For edge cases, the `getClass()` null check on the content has to stay exactly where it is in every branch. Callers rely on a null dialog throwing a `NullPointerException` before any composition happens, and in `SelectorModals` the check is actually `((Integer) o3).getClass()` followed by the comment about content. I will keep that as it is. The flag unboxing and the variant switch, including the `default` branch that handles `ConfirmDialogComponent`, do not change. Every dialog subtype a caller can pass, such as `NoDialog`, `DeleteConfirmed`, `WrongCode` and `PhotoUploadError`, should now pass the cast.

Other call sites need attention too. Any other file that still refers to `DialogContent` or types the scaling result as `ListItemScope` needs the same edit. A project-wide search for both names should show what remains. `ListItemScope` may still be a valid type for unrelated uses, so I will only retype the locals that receive a `TextStyles` override result.

A test should cover several things. The project compiles. Each dialog variant of the lambda accepts a `DeleteDialogContent` implementation and renders without a `ClassCastException`. Passing null content still throws `NullPointerException` before anything is composed. The headline branches produce the same text style, with 32 sp size, 38 sp line height and the headline weight, as they do today.